The venue screen fragment no longer builds. Several calls use names that the support library, Timber and our own base classes and venue locator do not provide: the log calls, the parameter map type, the AlertDialog builder calls and the overridden base-class methods. The permission-denied dialog also has a visible bug: its "去授权" and "取消" buttons get a wrong text colour because they are handed a colour resource id instead of a colour. The fragment should compile against the current APIs, keep its behaviour, and show both dialog buttons in the intended `text_title_tab_pre` colour.

Right now the fragment injects its presenters, hooks itself to `venueLocator` and `venuePresenter`, and turns home mode on before the first location refresh so that `onCityChanged` loads venues. Tapping the address opens the city switch. `getParams` builds a nested map holding `venuePosition` and, when there is one, the current `BDLocation`. When a permission is denied with "don't ask again", it shows an AlertDialog that leads to the app settings page. The logic is fine. The calls are what fail. `timber.log.Timber.a`, `android.support.v4.f.a_2`, and the builder's `.b(...)`, `.a(...)` and final `.b()` are unclear names that match nothing in the public APIs we compile against. So the file breaks the build.

The fixes follow from what each call is meant to do. The log lines are debug traces, so they become `Timber.d`. The map type is `android.support.v4.util.ArrayMap`, used the same way in `getParams`. The dialog chain reads naturally as `setMessage`, `setPositiveButton`, `setNegativeButton`, and then `create()` to get the dialog that is shown. I keep the order of calls and the listeners as they are, so the dialog behaves the same.

The other renames line up with our own collaborators. The layout hook becomes `getLayoutRes2` and the context hook becomes `getContext2`. On the locator, attaching the view is `attachView`, the home flag is `setUserType`/`isUserType`, and opening the city picker is `showCityPicker`. I still need to check that `BaseFragment`, the view interfaces and the locator class really declare these exact names. The names are odd, and an `@Override` that misses would just move the compile error somewhere else. `SigInActivity` uses `getLayoutRes` for the activity base, so the fragment base probably differs on purpose. That is worth confirming rather than assuming. The ordering comments stay true: injection still comes first, and the user-type flag is still set before `refreshLocation`.

The real behaviour bug is the button colour. `setTextColor(int)` takes an ARGB value. Passing `R.color.text_title_tab_pre` gives it the resource id, which shows as some arbitrary colour. I resolve the colour through `ContextCompat.getColor(getActivity(), ...)`, which works on every API level, instead of `getResources().getColor`, which is deprecated on newer levels. `dialog.getButton` only returns buttons after `show()`, so the colour calls must stay after `dialog.show()`. They do.

There are a few edge cases. `getActivity()` could be null if the permission result arrives after the fragment detaches. The builder already relies on it there, so this adds no new risk, but it is something to keep in mind. In `onCityChanged`, the load still runs only when the user-type flag is set and a location exists. Skipping it when the location is null is still intended. `onHiddenChanged` keeps starting and stopping location the same way. Only the log level changes.

A test should pin down several things. After a permanent denial, both dialog buttons show the resolved colour value, not the resource id. `getParams` returns an `ArrayMap` whose inner map holds `venuePosition` equal to the current city code. `onCityChanged` calls `loadVenues` only when `isUserType()` is true and `getLocation()` is non-null. Clicking the address view calls `showCityPicker` on the locator. A plain compile of the module is the first check, since the build failure is the main symptom.